Several test helpers repeat the same setup steps. Logging a member in and making them certified with a paid deposit is written out separately in the hourly, daily and reward tests and in the shared order-in-use job. Booking an order through a model's order call and waiting for the result is written out more than once. Reading the message of the last prompt dialog is duplicated as well. Tests in different packages should be able to share these steps from the common test jobs. Today each copy can drift from the others, and new tests have no shared helper to reuse.

Today the shared Jobs class has orderInUse, which logs a phone in and fetches the member's row from the stub server. It sets auditStatus to "3" and pledgeStatus to 1, then books a free car through CarPreviewModel.addOrder with an inline OKHttpCallback. It waits for an AtomicReference holding the order id and returns the order row after marking it status 4. Hourly.member and Daily.member repeat the login-and-certify steps and also apply extra field/value pairs. RewardTest.open repeats them again with a memberReward. The booking helpers in Hourly and Daily each copy the callback/until/row-lookup pattern, only with different models (CarPreviewModel and OrderReserveEditModel) and different wait labels. Hourly and Daily also each carry an identical prompt() that reads R.id.message from ShadowDialog.getLatestDialog().

The cause is plain copy-paste. Jobs already held the order flow, but its version captured just the id and lived inside orderInUse, so the per-package helpers could not reuse it.

I'll add three public statics to Jobs. The first is certified(phone, fields...), which logs in, sets the two audit fields, applies the varargs pairs, and returns the live member row. The second is placeOrder(what, place), which takes a Consumer<OKHttpCallback> so that any model's addOrder can be plugged in. It stores the SimpleOrder, waits on "what", asserts getOrder() is non-null and returns the order row. The third is prompt(), moved unchanged. A Consumer is better than passing a model or an ask object, because the two models differ in type and the caller already builds its own ask. orderInUse then becomes certified plus placeOrder plus the status change. One small difference: orderInUse now also asserts a non-null getOrder(), which the old version did not. That is fine, because it would have failed with an NPE anyway.

Edge cases come from the varargs, which are read in pairs with a cast to String for keys. An odd count would throw, just as the copies did. Certified must apply the extra fields after the audit fields so that a caller can override pledgeStatus, as the hourly test does with pledgeStatus 2. Otherwise the refusal test would break. placeOrder returns the live row, so callers that mutate it, as orderInUse does, still affect the stub.

The callers need updating. Hourly.member and Daily.member call Jobs.certified, RewardTest.open passes memberReward through it, and the booking helpers call Jobs.placeOrder. Hourly.prompt and Daily.prompt go away, and tests such as HourlyOrderTest switch to Jobs.prompt. Unused imports (TextView, SimpleOrder, AtomicReference, ShadowDialog, assertNotNull where no longer used) need dropping. Jobs gains Dialog, TextView, ShadowDialog and Consumer. Other tests that call Hourly.prompt or Daily.prompt probably exist and also need a look. The existing tests are what pin this down. The pledge refusal message must still be read from the dialog, the reward must still show with ".00", and bookings and reservations must still return rows.